The access-control view models (IC card auth, keys, face photo, password parsing) type their network results and string handling through unclear single-letter names such as `o`, `o.f`, `o.e` and `f_2`, rather than the Kotlin standard library types they stand for. The code is hard to read and depends on names that do not match what the repositories and the rest of the app use. I want these classes to speak in terms of `kotlin.Result` and the standard string helpers, with no change in behaviour: the same lists, empty defaults and nulls on success and failure.

Today `ICCardAuthViewModel` holds two result streams, `result` and `syncResponse`, both typed as `LiveData<o<...>>`. Its switchMaps pull the raw value out with `i.a()`, test it with `o.f(...)` and, inside that branch, null it out again if `o.e(...)` holds. From how it is used, `o.f` is the success check and `o.e` the failure check on the unboxed value. The card list falls back to an empty mutable list, and the sync result stays null unless the call succeeded and carried a body. The logic is fine. The names are unreadable, and `o` is not a type the repositories or callers can reasonably share.

The target type is `kotlin.Result`. Java cannot use it as easily as Kotlin can, though. `Result` is an inline class, so in a generic position like `LiveData<Result<T>>` Java sees a boxed `Result` whose payload is either the value or an internal failure holder. Kotlin's own accessors for that payload, and `isSuccess`/`isFailure`, probably compile to mangled names that Java cannot call cleanly. Rather than scatter reflection or casts across every view model, I'll route those operations through one small Java-callable helper in the aclink module, `KotlinResult`, with `unbox`, `isSuccess`, `isFailure`, `box` and `constructor`. Each old call then maps one-to-one: `i.a()` becomes `KotlinResult.unbox(i)`, `o.f` becomes `isSuccess`, and `o.e` becomes `isFailure`. That keeps the control flow exactly as it is, which is the point.

I keep the redundant failure check inside the success branch. It can never be true there. Removing it would be harmless, but keeping the shape identical makes the swap easy to review and lines it up with the other view models getting the same treatment.

The public getters `getResult()` and `getSyncResponse()` change their declared type, so every observer of these view models (fragments and activities) must now be typed against `Result` as well. The repository that feeds them, `ICCardDataRepository`, must return `LiveData<Result<...>>` too, or the switchMaps will not type-check, so that probably still needs a look. The same pattern covers `KeyViewModel`, `SetPhotoViewModel` and `ParsePasswordsFunction`. In `KeyViewModel`, the `f_2` string calls become `StringsKt.endsWith$default` and `StringsKt.dropLast`. In the password parser, the empty-list wrapping becomes `Result.Companion` plus `KotlinResult.box`, and the odd Glide import becomes `HttpException`. `CollectionsKt` stays as it is.

One edge case is the boxing boundary. If anything upstream posts a raw value instead of a boxed `Result`, `unbox` on it would misbehave. So the repositories need to post properly boxed results, and `box` exists for the places, like the empty password list, where Java builds one by hand. A null response body, or a null list inside it, still yields an empty list for the cards and null for sync, unchanged.

A test should feed the card-list switchMap three cases. A success with a populated list should give that list. A success whose response or list is null should give an empty list. A failure should also give an empty list, and `nextPageAnchor` should keep its old value. For `syncResult`, a success with a body should yield that body, and both a failure and a null body should yield null. Running the same cases through the key and photo view models would confirm the helper behaves the same everywhere.